The fetcher classes that wrap BankApi, RemoveFetcher among them, guard their constructor and execute arguments through an opaque helper, p_2.f. A reader cannot tell that it is a null check. These guards should read plainly as standard Kotlin parameter null checks, and keep the same behaviour.

Right now RemoveFetcher's constructor calls p_2.f(bankApi, "api") before storing the API, and execute calls p_2.f(request, "request") before delegating to api.removeRef with the request's ref name and topic id. The name p_2.f says nothing. From the argument pairs it is probably the non-null parameter check, but a reader has to guess. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap the import and the two calls over to it. I don't wrap the checks in something of our own, because that would just be another name to learn.

The same pattern repeats across the other BankApi fetchers (StreamFetcher, SingleFetcher, DeactivateFetcher and others), so I make the same swap in each of them. Once nothing references Sv.p_2 any more, it probably can go, but I still need to look for other callers first. Field assignment and delegation stay as they are. A test should pass null for the api and for the request and check that each throws an exception naming the right parameter, "api" or "request".